In the version-check task of SplashScreenActivity, the local variables used to fetch and parse the app version web service response are named as if they belong to the "Launch2" web service call. That misleads anyone reading or debugging the startup flow into thinking this block talks to the launch service. They should be renamed to reflect the version service. The behaviour must stay exactly the same.

Inside WSVersionTask.doInBackground, the code opens a URLConnection on versionUrl and sets 30000 ms connect and read timeouts. It builds a SAX parser and an XMLReader, attaches an AppVersionWSParserHandler, parses the response stream, and pulls the VersionChangeData from the handler. Every local in this sequence apart from versionUrl and version carries a "ForLaunch2WS" suffix: the connection, the parser factory, the parser, the reader and the handler. The names probably came from a copy of the launch-service block. They describe the wrong service, which is confusing next to the decision table that compares versions right after.

I'm renaming each of these locals to a "ForVersionWS" suffix so the names match versionUrl and AppVersionWSParserHandler. This is purely local renaming. The variables are scoped to this block, so no other code in the file should reference them, though I'll check that the compiler is happy and that no nearby Launch2 block gets touched by mistake. I'm not pulling the parsing into a shared helper, even though the launch and version calls look alike. That would change structure for what should be a readability fix. No test change is needed, because timeouts, parsing and the returned version data stay identical. A quick run of the splash flow is enough to confirm the version check still behaves as before.